The settings screen and several other activities are hard to read and maintain. They extend a class named `e`, set up the toolbar through calls like `a(...)` and `g().a(true)`, and toggle push subscription through `al.b(checked)`. None of these names says what it does. Local variables of type ApiClient are also called `themeHelper`. I want these screens written against the real, documented support-library and OneSignal names, with behaviour left exactly as it is.

Right now SettingActivity extends `e` from android.support.v7.app, calls `a(...)` with the toolbar and `g().a(true)` on the result, and calls `al.b(checked)` from com.onesignal when the notification switch changes. The names are unclear, but the calls line up with a known set. `e` is AppCompatActivity. `a(Toolbar)` is setSupportActionBar. `g()` is getSupportActionBar. `a(true)` on the action bar is setDisplayHomeAsUpEnabled. `al.b(boolean)` is OneSignal.setSubscription. I'm swapping in those names one for one so nothing changes at runtime. I'm also renaming the local `themeHelper` to `apiClient`, because the object is an ApiClient and serves as one elsewhere (buildRequest, isNetworkAvailable, checkFields). The old name suggests it only does styling.

The same pattern repeats in ForgotPasswordActivity, RegisterActivity, SearchWallActivity, WallPaperDetailsActivity and probably more, so I'm fixing them all at once instead of leaving a mix. In SearchWallActivity, `g().a(AppState.searchQuery)` takes a string, so that one maps to setTitle, not the boolean overload. I need to pick each overload by its argument type, not by its name. The import changes have to match the renames or the build breaks. getSupportActionBar can return null if the theme has no action bar, but the old `g()` calls had the same exposure, so the risk is unchanged. Testing is mostly a compile check. After that, I'd confirm that the up arrow still shows, that the search title still displays the query, and that flipping the switch still updates both the preference and the OneSignal subscription.